Each cosmetic collection (roofs, wallpapers, caps, scarves) exposes its current choice through the same generic `selected` field. As a result, the Ground constructor reads ambiguously, and it is easy to pass the wrong collection's selection to a setter. The selected items should be accessible under names that say what each one is, and Ground should keep applying its path, border, top and side styling the same way.

Right now the Ground constructor sets its styling in a fixed order. It calls setPathStyle with level.roofs.selected after the stroke and fill paints exist. It calls setBorderStyle with data.wallpapers.selected once the border paint and bounds are set. setTopImage gets data.caps.selected after the top and left sprites are created, and setSideImages gets data.scarves.selected after the right sprite. Because every collection uses `selected`, the call sites don't show which kind of item is going in. The collections are probably being changed elsewhere to expose specific accessors, so Ground has to use the new names: selectedRoof, wallpaperE, selectedDoor and selectedWindow. What wallpaperE means is unclear to me, so I should confirm it really is the current wallpaper selection and not a fixed variant.

I leave the construction order and the comment about paint dependencies alone. Only the field names change. I still need to find every other reader of the old `selected` fields across the project so the build stays consistent. A test should build a Ground and check that the path, border, top and side styles match the current selection in each collection.